The screen-related helpers (isTablet, isLandscape, setLandscape, formatTime and an orientation/full-screen setter) live in a class named NetworkUtils, which is misleading for dialog sizing and player orientation code. Callers should use a helper whose name matches what it does.

Right now FileBrowserDialog's onResume asks NetworkUtils.isTablet to decide between a tablet-sized window, from getScreenHeight and getScreenWidth, and the phone layout. Nothing about that check involves networking. The same is true elsewhere. SearchDialog, SpeedLimitDialog and the player classes call NetworkUtils.isLandscape, setLandscape and formatTime, and PlayerUiFragment calls setScreenOrientation. The class name points readers the wrong way. I'm renaming the helper to ScreenUtils instead of adding a second class that forwards to the first, because a forwarding class would leave two names for the same thing. In PlayerUiFragment the orientation setter becomes setFullScreen at its call site.

In this file only the import and the single isTablet call change, and the sizing math stays the same. Every other caller has to switch over too, including files I haven't opened yet, so I'll search the project for any NetworkUtils references left behind. The build is the main check. A test could confirm that the tablet branch still picks the 2/3-height by 4/5-width layout.